In the PPT web view, if any resource on the page fails to load (an image, script or iframe), the whole slide view is blanked. When the connection comes back the presentation stays empty. Only a failure of the main page should clear the view, and the presentation should reload once the network is available again.

Right now the onReceivedError override in PPTWebView calls view.loadUrl("") for every error it receives. That includes errors on subresources as well as the main document, so a single broken image or tracker request wipes out a presentation that otherwise loaded fine. Checking request.isForMainFrame() before clearing keeps the blanking behaviour for real page failures and ignores the others. The request-based overload is probably only invoked on newer API levels, but that still needs a check against the deprecated overload, which may have its own handling.

The second gap is in the connectivity callback. On "connected" it shows web and hides no_network but never reloads anything. If the first load failed or was cleared, the view stays empty. I reload pptLink only when web.getUrl() is null, so a working presentation is not restarted on every connectivity event. Whether loadUrl("") leaves getUrl() null still needs a look, because a failed load may report a URL. Tests should check that a subresource error keeps the page, and that a reconnect reloads only when nothing is loaded.